On the match stats screen, the stats table sometimes never appears and the screen stays empty. The table is only built once every stats category has answered with usable data. If any category has no URL, its request fails, its response carries no node, or its node list is empty (which can also crash), the table is never shown. Leaving the screen mid-load can also let late responses touch a view that no longer exists. The table should always appear once every category has been dealt with, showing whatever rows did load, and nothing should fire after the view is gone.

The fragment walks the category nodes and calls getStatsSubCatDataFromAPI for each one with a non-empty api_url. Each successful response goes to setStatsCategoryData. When the response has a node, that method bumps the counter pos, which starts at -1, and adds the first entry to tableData. It builds the SeriesStatsNewAdapter when nodeSize-1 == pos. So pos only counts categories that came back with a non-null node. A missing URL, a network error passed to handleError, or a null node never moves pos, and the adapter is never set. Also, nodeDataModel!!.get(0) throws when the node list is empty.

My fix is to make pos count every category, whatever happened to it. I'll add a small skipSubCat helper that increments pos and builds the table on the same nodeSize-1 == pos condition. I'll call it from the missing-URL branch in the loop, from the error callback after handleError, and from the null-node branch. For the empty list I'll use firstOrNull and add only when there is an entry, while still incrementing pos. The other route would be to zip or merge the requests and build the table once at the end. That means reworking the whole Rx flow, and the per-response counter already matches how the code is structured. Rows still arrive in response order, as before. The count is only right if each category reaches exactly one of these paths, and I believe that holds for every branch. If the table can be built with zero rows, the adapter probably handles an empty list, but I should check.

getStatsSubCatDataFromAPI creates a new CompositeDisposable on every call, as onCreateView does. That throws away earlier subscriptions, so they can never be cleared. I'll create it only when it is null and clear it in a new onDestroyView override. That way late responses don't reach recycleView or use context!! after the view is gone. I use clear rather than dispose so the container can be reused if the view is recreated.

Tests should check that with three categories the table appears when one has no URL, one request errors, one response has a null node, or one has an empty node list, and that no crash occurs. They should also check that destroying the view mid-load stops later callbacks.